When the app asks the map to focus a particular waypoint, that waypoint should stay pinned on the map, even when its track is hidden or standalone waypoints are turned off. Today the map filter compares waypoint ids against a settings toggle for showing saved tracks, which has nothing to do with waypoint focus. So a focused waypoint can vanish from the map. The map closures also declare track and id types loosely, with nullable track entries.

The closure that rebuilds `controller.waypointPins` keeps a waypoint when it belongs to a shown track, or when it is standalone and `showWaypoints` is on, or when it is the selected waypoint. There is also a fourth condition, `it.id == nav.showSavedTracks.value`, where `nav` is typed as `Settings`. That compares a waypoint id against the value of a saved-tracks setting, and that value does not say which waypoint is focused. The comment above it repeats the same confusion. What the map needs is the navigation-level focused waypoint. So `nav` should become the `AppNavigation` object, and the check should read `nav.focusedWaypointId`. A null id then matches nothing, because waypoint ids are not null. I will fix the comment to match.

The sibling closures take `nav` too, as do the track-colour closure, the day-chip handler and the map-tap handler. They all have to move to `AppNavigation` together, or the call sites will not line up. Some of them also have type mismatches to settle. `tracks` becomes `MutableState<List<Track>>` with no null entries, and `selectedWaypointId` becomes `Long?` everywhere. These follow from the same retyping. A test should check a few things. First, a waypoint whose track is hidden, with standalone waypoints off, is still pinned when its id equals `focusedWaypointId`. Second, it drops out once focus clears and it is not selected. Third, the selected-waypoint and live-track paths still keep their pins.